Two tests in BranchesSheetTest are flaky. One waits a fixed three seconds on the main looper for a failed cart-id request to be retried. The other reads the selected store scope right after the sheet closes, before it has been written. Both should wait on the actual outcome so they pass reliably.

In the retry test, `backend.cartIdFailures` is set to 1, the user picks "South branch" and confirms, and then the test idles the main looper for a fixed `Duration.ofSeconds(3)` before asserting the cart id. That guesses at how long the retry takes. If it takes longer, the assertion fails. If it is shorter, the test wastes time. The condition that matters is that the injected failure has been used up, so I will use the existing `runUntil` helper to wait for `backend.cartIdFailures == 0`. After that the cart-id assertion and the later `runUntil` on `branchId` behave as before.

In the "open store" test, the test asserts `assertNull(sheet())` after the click and then reads `scopeFlow().first()` with `!!`. The scope is probably saved asynchronously, so that read can still be null. I will first wait with `runUntil` until `scopeFlow().first()` is non-null, and only then assert the id is 2. Nothing outside these two tests needs to change.